MainActivity casts game-list entries and score rows from raw Object by hand, because GameListState.games and CompletedGameItem.scoreRows are raw Lists. The collections should carry their element types so the activity can iterate them directly, and the compiler should catch element-type mistakes instead of runtime casts.

Right now MainActivity loops over GameListState.games as Object and casts each entry to Game twice: once to pass it to mapper.toGameItem and once to read its links. The first link also comes back from CollectionsKt.firstOrNull as an Object that gets cast to GameLink. The text() helper does the same with CompletedGameItem.scoreRows, casting each row to ScoreRow for both name and score. All of this exists because the fields are raw Lists. Once GameListState.games becomes List<Game> and CompletedGameItem.scoreRows becomes List<ScoreRow>, the loops can declare Game and ScoreRow directly. firstOrNull on game.links should then infer GameLink without a cast, assuming links is typed as a List of GameLink, which I still need to check.

This is a type-level change, and the rendered text and click wiring should stay the same. The GameListState constructor call in LoadGamesTask passes gameRepository.games into GameListState, so that field probably needs to be a List<Game> as well, or the call needs a look. MediaGameItem and UpcomingGameItem get the same treatment for consistency. A compile check is the main test. A small render test can confirm that the caption and score rows format the same way as before.